In KmMapingDao, the update and delete methods both keep their SQL in a local variable called insSql, which reads as if they run an insert. The same kind of misleading leftover name turns up in the QCS check code. Rename these locals so each one says what it holds. Behaviour must not change at all.

In KmMapingDao, the update method takes its statement from sqlBuilder.getUpdateKmMapbSQL() and the delete method takes its from getDeleteKmMapbSQL(). Both store the string in insSql, which was probably copied from the insert path. Anyone reading the prepareStatement call would think an insert is being prepared. I'll rename them updSql and delSql to match the builder calls. Both are only used inside their own method, once in update and once in delete (inside the per-row loop there), so the rename stays local. The binding order, the closeStatementFinal handling and the transaction flags stay exactly as they are.

I'm also fixing the related files in the same pass. In QCSProcesser the CwHd variable assigned in the loop is named yeb, and in DataCheckForV25 the HandleDiffDB instance is named handleGZB, even though both belong to the QCS check. I'll rename them qcs and handleQCS. No new test is needed, since nothing executes differently. A compile plus the existing update and delete runs is enough.